Several Robolectric tests that talk to a MockWebServer each build their own Retrofit client by hand. They repeat the same chain: base URL from the server, the generated-code converter factory over the app's Moshi instance, build, create the API. EditMessageTest, ContactCardSendTest, TypingIndicatorTest, ReplyToMessageTest and DraftUpdatesTrackerTest all do this. The copies are noisy. If one drifts from the others, tests could end up serializing differently from each other. I want these tests to get a correctly configured client for a mock server from the shared test network helpers, so the setup lives in one place and the test bodies stay focused on behaviour.

Right now EditMessageTest initialises its `api` field by building a Retrofit instance inline. It sets the base URL from `server.url("/")`, adds `GeneratedCodeConverters.converterFactory(MoshiProvider().get())`, builds, and creates `MessageSpaceControllerApi`. The same construction appears, sometimes squeezed onto two lines, in the contact-card, typing-indicator, reply and draft-tracker tests. It also probably appears in other tests I have yet to check. None of them differ in configuration. Each is just a copy, and each pulls in `MoshiProvider`, `GeneratedCodeConverters` and `retrofit2.Retrofit` only for this.

These tests already import `unused`, and some also `rethrowingExceptionHandler`, from the `TestNetworkStack` companion, so that companion is the natural home. I'll give it a `retrofitFor(server)` that takes the MockWebServer and returns a built Retrofit with the same converter setup. Each test still calls `.create(MessageSpaceControllerApi::class.java)` itself. That keeps the helper independent of which API a test needs. Returning a ready API from a generic helper would need a type parameter, and it would hide which controller the test targets. An extension on MockWebServer is another option, but it would break the pattern the companion already follows.

Once the call sites move over, the three imports become dead in each file and must go, while `MessageSpaceControllerApi` stays imported. The helper has to keep the `"/"` base path and the same Moshi instance, otherwise request paths or JSON shapes could shift and the recorded-request assertions would break quietly. The main check is that the existing assertions in these tests still pass unchanged: the edit going out as a text update, the reply id on send, and the typing and draft requests. I should also search the remaining tests for the old builder chain so none are left behind.